Saving a collage and then opening the share screen sometimes points at a file that was never written. The image gets a timestamped name like IMG_yyyyMMdd_HHmmss, but the path handed to the share screen is worked out from the clock a second time. If the second ticks over between the two, the share screen gets a name one second off from the real file. This can happen in both the PNG and JPEG saves, on Xiaomi and non-Xiaomi devices alike. The share screen should always get the exact file that was saved. Separately, the sticker panel should also be reachable through the activity's main sticker view field.

Each save branch in the collage save task computes the timestamp twice. First, `filename` comes from `AppHelpers.appendCurrentTimestamp` with an "IMG_" prefix and the extension. Then `outputPath` comes from `AppHelpers.buildTimestampPath` with the DCIM folder prefix. `filename` is passed to `MediaUtils.saveBitmapAsPng` or `saveBitmapAsJpeg` as the display name, and `outputPath` is what the share screen receives. The existing comment already says the two agree only when both calls land in the same second. If they straddle a second boundary, the share screen opens a path whose last segment is one second off from what MediaStore actually stored.

The pattern repeats in six places. For PNG there is a Xiaomi branch and a package-mapped branch. For JPEG under the format check there are the same two. The fallback with no format has a JPEG Xiaomi branch and a JPEG package-mapped branch. All six need the same treatment, or one path keeps the race.

I could compute the timestamp once and build both strings from it. That would mean reworking the `AppHelpers` helpers, or threading a shared value through every package branch in the long if/else chains. The smaller fix is to keep `outputPath` as the single source and pass `new File(outputPath).getName()` as the display name. The last path segment is exactly "IMG_<timestamp>.<ext>", which is the name the save call was building anyway. The folder argument already matches the directory segment each branch puts into `outputPath`, such as "Camera" or "one s20 camera". The written file and the reported path then cannot drift, and the separate `filename` locals go away. I'll rewrite the stale comment to say the display name is taken from `outputPath`.

One edge case needs a look. In the package-mapped branches, if no package check matches, `folder` stays null and `outputPath` is not reassigned. Before, the display name was still a fresh timestamp. Now it would come from whatever `outputPath` held earlier. I'll check what that initial value is, and whether that branch is reachable for the shipped package names, before relying on it. The Xiaomi branches always assign `outputPath` right before saving, so they are fine.

There is also a small fix higher up in setup. Only `stickerView2` is assigned from `sticker_panel_collage`, but the activity also has a `stickerView` field that other code probably reads. I'll assign both from the same view with a chained assignment, so `stickerView` is not null when it's used. I still need to confirm which callers read `stickerView` rather than `stickerView2`.

For the test, a substring check on "DCIM/Camera/IMG_" can't catch the off-by-one-second case. The fake media content provider in the collage test should record the RELATIVE_PATH and DISPLAY_NAME of the insert that carries no DATA column, since that is the save. The test should then assert that the share intent's "extra_output" equals the public external storage directory resolved from that recorded relative path and name. That pins down that the share screen gets precisely the file written. It also checks that the folder and name agree with `outputPath`, which is probably an absolute path under external storage. I'll confirm that against `buildTimestampPath` while wiring the assertion.